The style table index extension is registered today only on line requests, label requests, style elements, map style elements and headers. Style info messages and a tile's building records that carry a style table index lose it when parsed, because no extension is registered for them. Those two should carry the index under the wire numbers alt.j uses, so the index survives decoding.

Right now gl holds five extension descriptors built with bg.G. Each ties gk, as a MESSAGE extension, to one containing type's default instance: as.m, ft.y, fh.f, fd.h and he.r, under field numbers 168744373–168744376 and 182849961. Nothing ties gk to iu or mk. So when either message arrives with the style table index set, the parser probably treats it as an unknown field, and callers cannot read it through an extension lookup. The fix is two more descriptors in the same shape. The first extends iu.g at 493613012. The second extends mk.h at 168744377, which follows on from the existing 16874437x run. I'm naming them a and l to fit the letter scheme the rest of the codebase probably uses to find them, and I'm updating the class Javadoc to match.

Still to check: whatever registry gathers these fields, probably an extension registry near alt.j, needs the new fields added, or parsing won't see them. The imports for iu and mk need a look too. A test should round-trip an iu and an mk with a gk set at those field numbers and confirm the extension reads back equal, not as unknown bytes.